The keyboard shortcuts settings list is built on an adapter base that works with unclear, opaque types: raw Objects, one-letter callback methods and a ViewHolder type whose name says nothing. The shortcuts observer casts every emission to an unrelated BibTexState. The list should instead take paged NoteKey data with real type checking, so mistakes show up at compile time and not as ClassCastExceptions.

Right now ModelAdapter extends ItemListAdapter and constrains V to RecyclerView.d0_2. Its ModelDiffCallback extends q_2.e_2 and overrides a and b on Object parameters. The comment tells me a is the equals() content check and b the getId() identity check. Even though ModelAdapter is generic, KeyShortcutsAdapter extends the raw ModelAdapter. ShortcutsObserver implements j0_2 and casts each value to BibTexState before passing it to adapter.q, so a wrong type only fails at runtime. I want ModelAdapter to extend PagingDataAdapter<T, V> with V bound to RecyclerView.ViewHolder. The diff callback becomes DiffUtil.ItemCallback<T>, with areContentsTheSame taking the equals() role and areItemsTheSame the getId() role. The mapping has to stay exactly that way round, or paging would animate the wrong rows.

Other code changes along with this. KeyShortcutsAdapter now names its type arguments, using NoteKey and RecyclerView.ViewHolder. Its card click calls the ItemClickListener held in extra instead of going through SwitchClickListener. ShortcutsObserver becomes an Observer<PagingData<NoteKey>> that calls submitData with the view lifecycle. In the controller I fix the layout manager so it gets the context. I also rename the observers set to listeners, which probably means KeyShortcutObservable changes too. Other subclasses of ModelAdapter probably break and need a look. A test should check both diff methods: same id with different contents counts as the same item but changed contents. It should also check that submitted paged data shows up as rows.